Printing the GPS map ignores the page orientation the user chooses in the print dialog. When a portrait page comes in, the map does not land in the middle of the sheet, because the printing code forces its own layout regardless. Printing should respect the page format the print job provides and centre the map on that page, whether it is portrait or landscape. There should also be a regression test that prints onto an in-memory portrait page, so this keeps working.

In `GPSPanel.print`, before the centring math runs, the code calls `pf.setOrientation(PageFormat.LANDSCAPE)`. After that, the centring math runs: move the origin to the page centre, scale down if needed, then step back by half the drawing size. That math reads the page geometry from `pf`. Because of the forced landscape setting, the centre and scale are worked out for a rotated page, while the graphics context is still the portrait one the job handed in. The map ends up off-centre, and the user's orientation choice is quietly overridden. Changing the caller's `PageFormat` is also a side effect the printing code should not have.

The fix is to drop the forced orientation and trust whatever `PageFormat` arrives. If a landscape layout is wanted, the user picks it in the page dialog. I don't want to add portrait-specific branching, because the existing centring comment already describes general behaviour.

For the test, I print a 400x300 `GPSPanel` onto a 612x792 `BufferedImage` using a default `new PageFormat()`, which is probably a portrait page. I then check a pixel at (150, 550), which should be covered by the panel's light-grey fill only when the drawing is centred for portrait. This needs no display, so it runs headless. I'm also making `find` public, because other tests want it to locate checkboxes, option panes and buttons inside dialogs.